The login screens each read connection state and the antivirus setting under different field names: state, status, currentType, getCurrent(), and several antivirus flag names. They should all use the single current names on ConnectionState and NuboParams, so the Wi-Fi-disable gate and the antivirus check behave the same everywhere.

In ResetPasscodePending, the reset request is gated on nuboParams.wifiDisable together with ConnectionState.getInstance().state != 2. When that holds, the screen starts WifiDisableActivity, looked up by class name. onResume calls GeneralUtils.checkAntivirus() only if antivirusCheckEnabled is set. The sibling screens read the same two settings under different names: currentType, status, getCurrent(), antivirusEnabled, shouldCheckAntivirus, and others. In those other screens I'm moving to networkType and checkAntivirus. If this file keeps its old names, it will likely stop compiling or read a stale value once those fields settle on one name.

So I'm only changing the accessors. The "!= 2" comparison, the class-name lookup and the antivirus call all stay as they are. I'm not pulling the gate into a shared helper here, because the other screens still inline it. A test should show that with wifiDisable on and networkType not 2, WifiDisableActivity launches and the button stays unclickable, and that checkAntivirus alone decides whether the antivirus check runs in onResume.